Every ASM request and response class has two static parsers: fromJSON, which returns the base type, and fromJSON_2, which returns the concrete class. Callers have to remember which one to use. I want one fromJSON per class that returns the concrete type, so parsing reads the same everywhere.

In OpenSettingsRequest, fromJSON_2 does the real Gson parsing and returns an OpenSettingsRequest. The static fromJSON just forwards to it and declares ASMRequest as its return type. The comments say the split exists only so fromJSON can carry the base return type. Static methods hide rather than override, so that typing buys nothing polymorphic. ASMRequest.fromJSON never dispatches to the subclass version anyway, and a caller must already name the class. Java allows a hiding static method to narrow its return type, so I can rename fromJSON_2 to fromJSON, keep its concrete return type, and delete the wrapper with its comment.

The parsing body stays as it is, including the null result for empty input. Every class with the pair needs the same treatment, and every call site that uses fromJSON_2 must switch over, such as the OpenSettings and GetInfo handler threads. Any caller that assigned fromJSON's result to ASMRequest still compiles. A test should parse sample JSON through OpenSettingsRequest.fromJSON and get back an OpenSettingsRequest without a cast.